The collage panel's function-reference classes, such as the selectColor wrapper, extend an unclear base type `di.h_2` and return an unclear `sh.n.a` value. They should use the standard Kotlin runtime types directly so the code reads clearly and can be maintained.

SelectColorReference2 is a bound function reference to CollageCanvasPanelController.selectColor(String). It passes arity 1, the receiver, the owner class, the name and the JVM signature to its superclass. After updating state it switches the panel to FILL mode if the panel is not already there, and it returns `sh.n.a`. The superclass `di.h_2` and the return value `sh.n` are unclear names. From the constructor shape and the way the value is used, they are probably the Kotlin FunctionReferenceImpl and Unit singleton under other names. I will point the class at kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE. Nothing else in the class changes, and behaviour should stay the same.

This cannot be a change to one file. The sibling references need the same update: SelectColorReference, SelectRatioReference, SelectBackgroundReference, ShowColorPickerReference and KnitIntentDispatcher. ShapeEditPanel's generic types need it too, and so do the `sh.h_2.a_2` failure checks, which become kotlin.Result.Failure, and the `di.j.a` equality calls, which become Intrinsics.areEqual. I still need to check whether other code refers to the old types. A test should confirm that invoking the reference with a colour string updates the state, leaves the panel in FILL mode and returns Unit.INSTANCE.